The pennant list screen has three problems. It can crash when it refreshes without a request action set. It can also crash when the first page of results arrives before any list exists. Recycled rows show stale data: an item without a patient photo keeps the previous row's head image, and an item without a display time keeps the previous row's date. Each row should show only its own data, and refreshes should never crash.

Right now `loadNewData` resets the load state and passes `action` straight to `Http2Service.doNewHttp`, even when `action` is null. The caller then either gets a failure or has nothing to do, and the pull-to-refresh indicator probably never stops. I'll send the request only when `action` is non-null. Otherwise I'll call `onPullDownUpRefreshComplete()` so the refresh UI finishes cleanly. In the success handler, `baselist.removeAll(baselist)` runs before `baselist` is replaced by the response's `flagList`. On a first load `baselist` may still be null, so I'll guard that call. I'm keeping the pattern where `baselist` points at `flagList`, because later pages rely on appending to that same list. I'm only avoiding the null dereference.

In `getView` the holder is reused, but the patient head is set only when `patientPhoto` is non-empty, and `tv_receiveddate` is set only when `timeDisPlay` is non-empty. So an empty field leaves whatever the recycled view showed before. Each of those branches needs an else. The head falls back to `R.drawable.icon_patient_head`, and the date is cleared to an empty string. The name and comment fields are always set, so they need nothing. Tests should cover three things. A refresh with a null action must complete without a network call. A first response must work when `baselist` is null. Scrolling must mix rows with and without photos and times and show no leftover images or dates.